The JSON-element parts of MixedLambda call helpers with meaningless names like b3.n_2, b3.p_2, Y2.a_2.a and c3.w_2.a. Case 14 builds the JsonElement class descriptor, and the default branch formats a map entry as key, colon, value. Nobody reading or reviewing this can tell what those calls do, and the comments repeat the opaque names. The calls should read as what they are: adding a named, deferred element descriptor and writing a quoted JSON string. The output, the element order and the index pairing must stay exactly as they are.

Case 14 takes a ClassSerialDescriptorBuilder and adds five elements in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one gets a b3.n_2 built with an index from 0 to 4, wrapped in b3.p_2, and passed to Y2.a_2.a together with the name. The default branch takes a Map.Entry of String to JsonElement and calls c3.w_2.a to write the key into a StringBuilder. It then appends ":" and the value's toString(). Nothing about this behaviour is wrong. The problem is that none of these names says what it does, and the comments only refer back to the same names.

Other files are already moving to a readable bridge layer. In the navigation lambda, a3.j0_2 gives way to imports from bridge.serialization such as DescriptorBuilders and StringDescriptor. The compose files are swapping the D.*, G.* and q.* helpers for bridge.foundation, bridge.material3 and bridge.runtime names. So the way forward is to point this file at the same bridge.serialization layer. I will not add local helpers or inline the logic here. DescriptorBuilders.element stands in for Y2.a_2.a, and DeferredDescriptor wraps a descriptor that is built later, as b3.p_2 did. JsonElementDescriptors takes the int index that picks which element's descriptor it gives back. JsonStrings.printQuoted replaces c3.w_2.a.

JsonStrings exists, and it appends JsonPrimitive(value).toString(). That gives a quoted, escaped JSON string, which matches what the key formatting needs. DescriptorBuilders, DeferredDescriptor and JsonElementDescriptors still need a look on my side. They must keep the old behaviour: element must add the name with the same descriptor and the same defaults, and the deferred wrapper must stay lazy. The lambdas feed descriptors that refer to one another, so building one early could break the cycles between them.

The order and the index pairing are the real edge case. The existing comment warns that the names and the numbers 0 to 4 must stay paired. I will keep every call in its current position and only change the types. I will reword the comment so it names JsonElementDescriptors instead of b3.n_2, but the warning itself stays. In the default branch, the ClassCastException from the unchecked casts and the checkNotNullParameter calls stay the same. A key that needs escaping, such as one with a quote or a backslash, should come out escaped through printQuoted.

Other work goes with this. The four bridge.serialization imports are needed. The comments in the default branch should name printQuoted. Any other call sites of b3.n_2, b3.p_2, Y2.a_2 and c3.w_2 in the project probably need the same treatment. Those old classes can go only after nothing refers to them any more.

A test should build the JsonElement descriptor through kind 14. It should check that the element names appear in order at indices 0 to 4, and that each index resolves to the matching element's descriptor. For the default kind, it should check that an entry with a plain key and an entry with a key containing a quote give the quoted, escaped key, then ":", then the value's toString(). It should also check that a kind above 14 with a map entry goes to the default branch.